The station test suite stops at Radio222225, so stations 222226 through 222231 are never launched in tests. A regression in any of them would go unnoticed. The check that a file's title and artist tags appear in the track-info view also covers only Radio222207. Radio222226 handles file info through its own listener, which is now being reworked, and nothing tests that the tags still reach the screen there. I want each of the six newer stations to get the same basic launch test as the others, and Radio222226's file-info display to be tested as well.

Today `radio222207FileInfoShowsTheFilesTags` does everything inline. It registers title and artist metadata for the jingle with `ShadowMediaMetadataRetriever`, launches Radio222207, opens `trackInfo(1)`, and asserts on `R.id.title_text` and `R.id.artist_text`. Adding a second station by copying that body would duplicate the metadata setup. So I'll pull the setup, launch and artist assertion into a private method that takes the activity class, and call it from both tests. Radio222226's result handler is becoming `Radio222226TrackInfoListener`, implementing `TrackInfoTask.Listener` with `onTrackInfoReady(StreamInfo)`. That is exactly the path the new test should exercise.

The title check can't be shared. In Radio222226 the listener sets `trackInfoTitle` from `item.title`, not from the returned info, and only the artist comes from `trackInfo.artist`. Asserting that the title starts with the jingle's tag title would therefore be wrong for that station, so the shared part checks only the artist. The title assertion stays in the Radio222207 test. There I'll look `R.id.title_text` up inside `R.id.scrollview` of `ShadowDialog.getLatestDialog()`, so it reads whatever dialog is actually on screen. That matters because the listener removes dialog 3 before showing dialog 2, and I want to read the shown dialog rather than a view that may belong to a closed one. I still need to confirm that Radio222207's dialog has that scrollview id.

The new listener also no longer calls `resetTrackViews`, `updateTrackViews` or `refreshTrackInfoState`; it sets `trackInfoScrollY = 0` directly. The test should pin down that the artist still reaches the view without those calls. For the six new stations I'll add `tryStation` tests with ids "222226" through "222231", matching the existing pattern. The Radio222226 and Radio222227 renames (`wasExpanded`, `addTracks`, `isSameAs`, `item.uri` and others) must compile for those launches to work.